The encounter-summary and playback coroutine code reads poorly and no longer lines up with the rest of the app. Its timeouts, pauses and flow forwarding go through helpers with unclear names. It also refers to the connected device, the analytics event and the item-pair holder by names that other code, such as the settings sync and the app service, no longer uses. I want this code written with standard coroutine calls and the shared names. The three-second device-revision wait, the hint and progress timings and the audio-streaming behaviour must stay exactly as they are, so the code compiles against the current types and is easier to follow.

Right now the device-revision lookup waits through `bx5.v(3000L, DeferredBlock(query, null, 13))` and casts the result to `String?`. The hint hide sequence and the progress loop in `applyPlaybackTiming` pause through `eu5.D(...)`, wrapping durations built with `uy9.K` and `uy9.J`. The subscription flow hands off to `collector` through `xf0.y(collector, stream)`. Elsewhere in the file, the connected device is read from `DeviceRegistry.connectedDevice`. Analytics builds an `EventBuilder(25)`, and the empty selection is an `lk6(emptyItems, emptyItems)`. None of these helper names says what it does. The other code now reads the device from `DeviceHolder`, and the summary state's copy takes an `ItemsHolder` for its graph data, so these references are out of step.

The plan is to make each call say what it does. The revision wait becomes `withTimeoutOrNull(3000L)`. It returns null when time runs out, which fits the `String?` return and the comment about giving up after three seconds. `DeferredBlock` is a compiled suspend block, so I run it through `LaunchedJob.callBlock` and pass the scope inside the timeout. The init-task runner will call blocks the same way, but passes null in place of the scope. Whether the block expects that scope as its argument is probably right, but I still need to check it. The pauses become `kotlinx.coroutines.delay`. I keep the `uy9.K(4000L, ...)`, `uy9.J(200, ...)` and `uy9.J(16, ...)` values and convert them with `DurationUtils.toMillis`.

I could write `delay(4000L)` directly. But I am not sure what `uy9.K` and `uy9.J` return beyond a duration in `kh2.MILLISECONDS`, and converting keeps the numbers exactly where they were. The forwarding becomes `collector.emitAll(stream)`, with the flow import added. That only compiles if `wf3` is a `FlowCollector`, which I still need to confirm. The device, event and holder references switch to `DeviceHolder`, `AnalyticsEvent` and `ItemsHolder`.

The order of steps is the main thing to protect. In the hint sequence, `visible.value = false` must still come after the first wait, and `logger.invoke()` after the second. The progress loop must still return once progress reaches 1.0f and wait between frames. When the device never answers, the timeout cancels the block, and the cast of null gives a null revision with no exception. I want to be sure the old helper behaved the same and did not throw. Cancelling a surrounding scope should still stop the pauses, as it should have before. In `streamAudio`, a null connected device still gives a null result through the safe calls. With `b` false, the local `AudioOutput.write` still happens before the bytes are forwarded to the device.

Other code has to agree with this. `AnalyticsEvent` needs the `properties` and `name` fields that this code sets, and `Analytics.track` must accept it. `DurationUtils.toMillis` must accept whatever `uy9.K` and `uy9.J` return. `ItemsHolder` must take the two empty lists. The settings sync reads `DeviceHolder.connectedDevice` as well, and the init-task runner uses `LaunchedJob.callBlock` for its blocks, so the whole app follows one pattern.

For tests, under virtual time, the revision lookup should return null when the device is silent past 3000 ms and the string when it answers sooner. The hint sequence should set `visible` false only after the first wait and call the logger only after the second. The collector should receive every item of `stream` in order. `streamAudio` should write locally and then forward to the connected device, or return null when no device is connected.